The update screen in AtualizacaoActivity still builds against the old support library, and its onCreate hides the action bar through an unclear chained call, c().c(). It should compile with AndroidX like the other activities and still open with no action bar.

Today AtualizacaoActivity extends AppCompatActivity from android.support.v7.app. Right after setContentView and reading the Configuracao extra, it calls c().c(), whose only purpose seems to be hiding the action bar. That name is unclear and tied to the old library. Once the project moves to AndroidX, the import breaks, and nothing guarantees c() means anything on the new class. LoadingActivity, AdsenseActivity and ContinuaPlayerActivity are getting the same treatment, so this screen has to match them or the build fails.

I switch the import to androidx.appcompat.app.AppCompatActivity and replace the chain with getSupportActionBar().hide(), the same as the other activities. I don't guard for null. That means the activity's theme must still supply an action bar, which probably holds but the manifest and theme need a look. The Gradle dependencies also have to move to AndroidX. A check should confirm the screen opens without crashing, shows no action bar, and still fills txtAtualiza.